The camera preview check in the chat attachment sheet compares the permission result against a bare 0 and needs a comment to explain what that number means. Make the permission check readable by itself, so the intent is clear without the explanatory note.

Right now, ChatMessageActions casts the receiver to ChatActivity and looks at its attachmentSheet. It binds the camera preview only when the sheet is VISIBLE and ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. Part of a comment is there only to say that 0 means PackageManager.PERMISSION_GRANTED. That magic number is the actual problem. Anyone reading or editing the condition has to trust the comment, and the comment can drift away from the code.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then I'll trim the comment down to the visibility-and-permission intent. Behaviour does not change, because the constant has the value 0. The permission string literal stays as it is, since switching it to Manifest.permission.CAMERA isn't needed for this. No other code has to change. A test that runs the sheet visible with the permission granted, and again with it denied, should show the preview bound only in the first case.